The network calls, including sending the login SMS code in LoginPhoneNumberFragment, pick their threads through an unclear scheduler reference, `io.reactivex.g.b_2.b()`. Nobody reading it can tell which thread it means. These calls should use the standard, readable RxJava scheduler API, so that the threading is obvious and easy to maintain.

In `sendCode`, `requestLoginCode(phone, 2)` subscribes and unsubscribes on `b_2.b()` from `io.reactivex.g`, then observes on `AndroidSchedulers.mainThread()`. The name says nothing about which scheduler it is, and the same pattern shows up in many fragments, activities and presenters. Some of them also use `io.reactivex.a.b.b_2.a()` for the main thread. The intent is clearly a background I/O thread for the Retrofit request, with results delivered on the main thread. So I'll switch this file to `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, and swap the import. I'll leave the `observeOn` call and `GetCodeObserver` alone. I'm choosing the library's named scheduler over a local wrapper because the code already uses `AndroidSchedulers.mainThread()` directly.

The other call sites need the same treatment, and a few more files still need a look. The threading should end up exactly as it is now, with no extra behaviour. A test should check that the code request runs off the main thread and that `GetCodeObserver` gets its callbacks on the main thread.